The screens get canvas resize notifications through a generic listener whose callback, onItemChanged, reads like a list-item event. Some screens even name its parameters itemIndex/position or itemId/value, though they receive width and height. Resize handling should be clearly named and typed so that it is not confused with item events.

Right now OptionsScreen implements a generic Listener, and its onItemChanged(int width, int height) actually rebuilds the screen for a new canvas size. It saves the menu cursor first and restores it afterwards. Every other screen implements the same Listener too: MainMenuScreen, VolumeScreen, HelpScreen, GameScreen, LoadingScreen and the rest. In VolumeScreen and LevelSelect the parameter names even claim item semantics. The dispatch is really a resize notification, so the name misleads whoever reads or implements it.

I could keep Listener and only rename the parameters. That still leaves an interface whose name hides its purpose, and ItemListener sits right beside it. So I'll move every screen to a dedicated ResizeListener with sizeChanged(width, height) and keep the bodies as they are. The interface itself, and whatever calls the old callback, probably the canvas's resize path, has to change in step, or screens will stop being told about resizes. A test should resize the canvas while each screen is active and check that the OptionsScreen menu cursor survives the rebuild.